The push handling code calls Firebase and OneSignal classes through one-letter names such as `remoteMessage.b()`, `FirebaseInstanceId.getInstance().d()`, `z.opened(...)` and `new s(new q(...), new r(...))`. These names do not match the public API of the libraries. The code is hard to read and breaks whenever the SDK jars change. The messaging service, the token service and the push tests should use the documented SDK names. Behaviour must stay exactly the same: the same logs, the same data keys read, the same intents.

`onMessageReceived` logs the sender and, if the data map is not empty, the data payload. If there is a notification, it also logs the notification body. It then pulls `message`, `image`, `AnotherActivity`, `isFireBase`, `isOneSignal`, `package_name`, `isWeb`, `Url` and `title` out of the data map. Every one of these goes through opaque accessors: `a()` for the sender, `b()` for the data map, `c()` for the notification, and `c().a()` for the body. Nothing tells a reader which accessor is which. Code like this also silently stops compiling, or binds to the wrong method, once the library is built against the real SDK. The token service has the same problem with `d()` for the token.

I'm mapping each call to its documented counterpart: `getFrom()`, `getData()`, `getNotification()`, `getNotification().getBody()` and `getToken()`. I'm keeping the logic exactly as it is. The odd "Url" key that feeds the "url" extra stays. So does the bitmap download that happens before the flags are checked. The comments already record both, and changing them would mix a behaviour change into a naming cleanup. I'm not caching `getData()` in a local variable either. That would be tidier, but a strict one-to-one rename keeps the change easy to verify.

The tests have to move too. `PushTest` should import `OneSignal`, `OSNotification`, `OSNotificationAction` with `ActionType`, and `OSNotificationOpenResult` instead of `q`, `r`, `s` and `z`. The token-refresh test should compare against `getToken()`. The existing assertions still need to pin down the same things: the logged token, the promo intent extras, the market intent on the "install" action, and no promo activity when `AnotherActivity` is "False". Other callers of these one-letter names probably exist elsewhere and still need a look.